In the loader inside MobileDiaryUserListFragment, the Couchbase view that holds the diary data sits in a local variable called `view2`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Inside `loadInBackground`, the code asks `App.getDatabase().getExistingView` for the view named by `DiaryViews.getDiaryViews()` and stores it in `view2`. It then calls `createQuery().setKeys(...)` on that view with a pair key built from the stored `userId` preference and `Types.DIARYPREFERENCES`. The name `view2` hints at a second view that does not exist in this method. `diaryView` matches the `diaryViewName` string it is looked up by, so I am renaming it to that.

This is a plain local rename. Only two uses exist, one just before the `try` and one inside it, so nothing outside the method needs to change. The lookup, the key construction, the null handling (if `getExistingView` returns null, the same call still fails in the same way) and the later `DBHelper.getDiaryUsers` call all stay the same. The query built by `createQuery().setKeys(...)` does not seem to be kept in a variable. That deserves its own look, apart from this rename. Since behaviour is unchanged, existing tests only need to keep passing. A compile plus a run of the diary user list is enough to confirm it.